Dates on the dashboard, such as the birth date and the due date, should follow the language the user picked inside the app. Today the locale comes from the app's own locale helper rather than the standard per-app locale setting. Formatting should use the standard per-app application locales and fall back to the device default when none is set.

Right now DashboardBindingImpl formats birthDateMillis and dueDateMillis as MEDIUM-style dates. For the locale it takes AppLocales.current().localeList.get(0) and falls back to Locale.getDefault() when that entry is null. That helper is a separate source of truth from the per-app locale that AppCompat manages. Other screens also read locales through helpers whose names are unclear, like r_2.b().a. I want every place that reads the app language to call AppCompatDelegate.getApplicationLocales().get(0) instead. That covers PostActivity, MainClickListener, ArticleListActivity, SetUpActivity, QuestionActivity, ContentAdapter and the language helper g(). Then they all agree with what the settings screen stores.

I keep the null fallback exactly as it is. When no app locale has been set, the list is probably empty and get(0) gives null, so Locale.getDefault() still applies. I also need to swap the import. A test should set an application locale and check that both date texts use it. A second test should clear the locales and check that the device default is used without a crash.